The notifications screen can stall the UI when it opens, because loading the signed-in user from the data store blocks the main thread. It also misbehaves when the fragment's view is recreated, such as after returning from the back stack: settings responses can be handled more than once, and paging submissions can outlive the view. The load-state debug log also drops the state it should print. The screen should open without blocking, react once per response, and log load states properly.

Right now getAuthenticatedUser wraps the userDataStore.data.first() call in runBlocking, so the main thread waits on DataStore I/O before the fragment can continue. This lookup already sits in a coroutine-friendly shape, so I'll run it with viewLifecycleOwner.lifecycleScope.launch. That way it suspends instead of blocking, and it is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's lifecycleScope because the work feeds the view. The same reasoning applies to the vehicleAdapter.submitData call inside the paging observer, which currently launches on the fragment's lifecycleScope and could keep submitting into an adapter tied to a dead view. A side effect is that the user lookup now finishes asynchronously, so anything after the call that assumes the user id is already set probably needs a look.

checkNotificationPermissions attaches an observer to userNotificationSettingsResponseLiveData every time it runs. If it is called again on the same view, for example on resume, observers pile up and each response posts status several times. Removing existing observers for viewLifecycleOwner before observing keeps exactly one. Last, Timber.d("loadState", ...) treats the first argument as the format string, so the state is never printed. Adding a %s placeholder fixes that. A test should check that opening the screen does not block, that repeated checks produce a single handling per response, and that leaving the screen cancels pending work.